The push pairing panel does not show the real push state. It reads activity fields that belong to other features. So it decides whether a push code exists from the wrong value, shows the wrong code and expiry, builds the address hint from an unrelated string, and counts trusted devices from an unrelated list. It also no longer compiles, because shared helper classes have moved packages. The panel should show the current push code, its days until renewal, the push address with the right LAN or remote hint, and the trusted devices, and it should build again.

The panel reads four values from MainActivity. `activity.pendingTab` is the push code: its null check decides whether we call `MainActivity.checkPermissions(activity, null, 3)` or redraw, and it is the string we split into "123 456". `activity.lastUpdate` is the expiry, `activity.pendingCategory` is the base URL, and `activity.defaultValue` is cast to a raw `List` of `JSONObject` for the trusted devices. These names don't describe push data. A tab, a category and a default value are not where the push code, address and device list live. MainActivity now keeps this state in dedicated fields: `pushCode`, `pushUrl`, `pushExpiresAt` and `trustedDevices`. The panel should read those directly rather than piggyback on fields whose meaning may change under it.

The fix is to rename what the panel reads, not to change its logic. Every null test, the substring split, the day calculation and the prefix test stay exactly as they are. I could add a small adapter on the activity that returns a push snapshot object. But the panel already reads fields directly everywhere else, for example `connected`. Matching that pattern keeps the change mechanical and easy to check.

Some edge cases carry over unchanged, and I want them kept. The split still calls `pc.substring(0, 3)`, so a code shorter than three characters throws. The day count is integer division by 86400000L, clamped to 0 when negative, then plus one for display, so an expired code still shows "1". A null URL falls back to "", which matches no LAN prefix and shows the remote hint. `trustedDevices` starts as an empty ArrayList, so the size and isEmpty calls don't hit null unless something later assigns null. Whoever sets it probably needs a look.

Several other things move along with this. The shared helpers have new homes: `Checks` is now in `runtime`, `ListUtils` in `collections`, `startsWith` in `text.CharSequences`, and `removePrefix` in `text.StringUtils`. The imports have to follow. The pill click handler class is being consolidated into `app.mirolin.ui2.ActionClickListener` with the same constructor arguments (panel, id, text view, name, mode 0 or 1). I'll fully qualify it, because in CodeLookupPanel the keypad's own listener becomes `KeyPressListener`, and I want no ambiguity between the two. While I'm here, I'll shorten `pendingRemoveId` and `pendingUnblockId` to `pendingRemoval` and `pendingUnblock`. Anything that sets them, probably the click and result callbacks, must be updated in step. The blocked-devices loop reads its list from somewhere I should check against `blockedDevices` too.

Some comments still mention `pendingTab`, `pendingCategory` and `defaultValue`. They should be brought in line so they don't point readers at the old fields.

A test should set `pushCode` to null and check two things: the dash placeholder shows and the permission path runs with 3. Then it should set the code to "123456" and expect "123 456". It should set `pushExpiresAt` about 1.5 days ahead and expect "2" in the hint, and set it in the past and expect "1". It should check that a `pushUrl` of "http://192.168.1.5:8080" gets the same-Wi-Fi hint and a public host gets the remote hint. Two trusted devices should give "信任的设备 2 / 3". Setting `pendingRemoval` to one device's id should show its "再按一次移除「name」" label in the warning color.